The WalletApiRepository interface is awkward to implement or call from Java. Its methods carry unclear suffixes like createWallet_0E7RQCE, and their continuations use opaque types that do not say what result comes back. Callers need readable method names and typed results for wallet creation and RPC calls.

Right now WalletApiRepository declares createWallet_0E7RQCE and rpc_BWLJW6A. Both take a continuation typed as c_2<? super l_2>, which tells a reader nothing about the result. I want plain names, createWallet and rpc, and kotlin.coroutines.Continuation over kotlin.Result parameterised with WalletApiCreateResponse and WalletApiRpcResponse. That means importing those two response types. The Object return stays, because a suspending method returns either the value or a suspension marker. The parameters stay as they are. The same cleanup is happening in UserSigner, WalletCreator, EmbeddedEthereumWalletProvider and EmbeddedWalletRepository, so this interface should match them rather than keep its own convention.

Renaming breaks every implementer and call site. The real repository implementation and the executor that calls rpc still need a look and an update. A compile-level test should implement the interface with the new names. It should confirm that a success Result carries the typed response and that a failure Result comes through unchanged.